When a queued GATT operation throws, its caller gets no answer for 30 seconds and then gets a timeout error, which hides the real failure and stalls the app. Callers should get an immediate operation-failed result instead. A null GATT handle should be rejected right away rather than queued. An RSSI read that times out should report a timeout, not whatever status was left from an earlier read.

Today waitGattOperation sets m_isGattOperationLocking, posts the Runnable straight to m_GattQueue and waits on m_GattOperationLock until a callback notifies or the timeout passes. If the operation throws, the exception reaches the queue thread's uncaught-exception handler, which is empty. Nothing calls notifyGattOperation, so the caller sits out the full wait and gets ERROR_GATT_OPERATION_TIMEOUT. The exception probably also ends the HandlerThread's looper, which would break later posts, but I still need to confirm that. The code also accepts a null gatt. It sets the flag and posts anyway. The wait loop is skipped because of its gatt != null check, and the posted operation would then likely fail on the null handle.

My fix is to wrap the operation in a Runnable that catches RuntimeException and calls notifyGattOperation(ERROR_GATT_OPERATION_FAILED). The waiter wakes up at once with a real error, and the queue thread survives. I could do this in the uncaught handler instead, but that handler has no link to the waiting call, and by the time it runs the thread is already dying. For the null case, I return ERROR_GATT_INVALID before taking the lock or setting the flag, so nothing is queued. Errors that are not RuntimeExceptions still go to the old path, and the comment on the handler needs to say what now happens.

The RSSI wait loop has its own problem. When it breaks out with m_isRSSILocking still set, it leaves m_ReadRSSIStatus unchanged, so the caller probably sees a stale value. I set it to ERROR_GATT_OPERATION_TIMEOUT there. Tests should check three things: an operation that throws returns ERROR_GATT_OPERATION_FAILED quickly and later operations still run, a null gatt returns ERROR_GATT_INVALID, and an RSSI read with no callback reports a timeout.